When an Alipay+ QR payment status enquiry request fails, for example on a network error, polling stops for good. The screen then never learns whether the payment went through. A failed enquiry should be followed by another poll, the same way a pending result is.

Each run of EnquiryPollTask sends one getTransactionDetailsByStan call. Per the class comment, the next poll is queued only through FragmentQRAlipayPlus.scheduleStatusCheck when the result is still pending. In onError the code just prints the stack trace and builds some local values from the session and fragment. Nothing gets rescheduled, so one transient failure ends status tracking. The fix is to call scheduleStatusCheck with the task's fragment inside onError, right after printing the trace, and to update the class comment and the inline comment to match.

I reuse scheduleStatusCheck and add no separate retry timer, because it is already the single place that schedules polls. Whatever limits or cancellation it applies then covers retries too. I should check whether it bounds the retry count or stops once the fragment is detached. If it doesn't, a request that keeps failing could poll forever, and that edge case should be confirmed. A test should make the enquiry fail and assert that another status check gets scheduled. It should also confirm that a pending result still schedules one, as before.